Listing the ABIs that ship a native library goes wrong when the library name holds regex metacharacters. For example, "libc++_shared.so" finds no ABI even though the APK has lib/x86/libc++_shared.so. The lookup should match the file name literally, so such libraries are found under their ABI.

Right now NativeLibFinder builds the entry regex by concatenating "lib", the separator, a capturing class for one directory level, the separator, and then soLibraryFileName as raw text. That name is treated as pattern syntax. In "libc++_shared.so", the "++" is read as a possessive quantifier on "c", so the pattern never matches the literal entry. The dots in ".so" also match any character, which is looser than intended, though harmless for the usual names. The fix is to wrap the file name in Pattern.quote so only the ABI group stays regex. The separator part already escapes itself inside the character class. I prefer quoting to escaping characters by hand, because quoting covers every metacharacter at once.

For the test, I'm adding lib/x86/libc++_shared.so to base.apk. listNativeLibAbis for that name should return exactly {"x86"}. The existing lookups, such as libnone.so giving an empty result, should keep passing unchanged. The one-directory-level rule still keeps lib/x86/sub/libfoo.so out.